The type used to carry a trigger's name, owner, object and parent through dependency lists, trigger tables and script actions has an opaque numbered name that says nothing about its role. It should get a descriptive name, used the same way everywhere, so the code is easier to follow.

The Sybase dependency loader walks the found objects. It turns a TableMetadata into a SybaseTableNode. It turns the trigger-reference type into a SybaseTriggerNode, passing true and then the reference's name, ownerName, objectName and parentName. That field order is documented in a comment. Here the rename touches only the import, the instanceof test, the cast and that comment. The field names stay the same, so the constructor call does not move. I keep the local variable on2 rather than churn it.

I considered keeping the old type as a thin subclass alias so callers could migrate slowly. But then two names would coexist, and instanceof checks like this one would be ambiguous to read. A single rename across the codebase is cleaner.

Other code needs the same treatment:
- The SQL Server dependency node has to switch to these same four field names.
- The TriggerTableModel now reads createdTime.
- The script and drop actions, plus DependencyOrderer, need the new type.

A test should check that a trigger dependency still yields a SybaseTriggerNode with its four fields in the same order.